Parameter null checks across the app go through an oddly named helper, V5.j_2.f, which takes the parameter name first and the value second. That is hard to read and easy to get wrong. Null checks, starting with the Settings serializer, should use the standard Kotlin runtime check so that intent and argument order are clear.

In the Settings companion serializer, deserialize guards its decoder with j_2.f("decoder", decoder), and serialize guards encoder and value the same way. The helper's name says nothing about its purpose. Its argument order, name before value, is the reverse of the usual convention, which invites swapped arguments. The same pattern repeats in view models, ContextScope, CloseableRegistry, MessagingService and others. Some of those call it through an import and some through the fully qualified V5.j_2.f.

I am replacing each call with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That means adding that import and dropping the V5.j_2 import where it becomes unused. I keep the parameter name strings exactly as they are, including "value" for the settings argument, so exception messages stay the same. I am not wrapping this in a local helper; the standard call is self-describing. Other callers still need a sweep. A test should check that passing null for decoder, encoder or value throws and that the message names the right parameter.